The field that counts moves in MainActivity (and in Second and Third) is called `flag`. That name hides what it holds. It is really a move counter whose parity decides whether O or X plays next. It should have a name that says so, consistently across all three game screens.

In MainActivity, `flag` starts at 0. On each click, the cell is made unclickable first. Then `flag%2 == 0` picks the zero drawable, and otherwise the cross drawable. `flag` is incremented in both branches before `calculate()` runs. So the value is the number of moves played, and an even count means O moves, which makes O always open. Third's doc comment already describes it that way, yet the name reads like a boolean toggle. That invites someone to treat it as 0/1 or to reset it wrongly.

I'm renaming it to `moveCount` and not swapping it for a boolean turn toggle. The counter already carries the move number, and the rename doesn't touch the parity logic or the order of increment and `calculate()`. Second and Third have the same field and branches, so they get the same rename. Any other reads of `flag`, for example in `calculate()` or reset code, probably exist and still need a look so nothing is missed. Behaviour shouldn't change, so a test only needs to confirm that alternation still starts with O.